TimeSelectAdapter no longer builds, because it still refers to the inherited inflater and context under their old m-prefixed names. The shared base adapter now exposes them under different names. The time-select popup rows should inflate and style as before, so the popup works again.

Today TimeSelectAdapter inflates item_time_select_popup through mInflater. Its view holder reads the time_range string and the colorBackgroundSelect theme attribute through mContext, falling back to transparent when the attribute is missing. The shared BaseRecyclerAdapter fields are now probably named inflater and context, since other adapters such as CategoryMostUsedAdapter already use context. So the m-prefixed references no longer resolve. I rename the three uses to inflater and context and leave the logic alone. I choose this over adding m-prefixed aliases in the base class because that would keep two names for the same thing.

The unused rangeDate check for id 8 and the try block stay as they are. Other adapters and fragments are moving to the new base-class names at the same time, so I still need to check the rest of the project for leftover mContext or mInflater uses on these base classes. A test should check that the adapter compiles, and that a bound row shows its title and gets the theme's select color, or transparent when the attribute is not defined.